Some local variable names in the audio activity say the wrong thing about what they hold. The loop that reconciles cached playlist items calls each item's URI `url2`, which suggests a second URL. The metadata display code calls the system line separator `crlf`, which suggests a fixed carriage-return/line-feed pair when the value is whatever the platform gives back. These names make the cache and metadata code harder to read and review. I want names that describe the values, with no change at all to behaviour or to the text shown to users.

Two spots in the activity use names that mislead. In the background cache-check loop, each playlist `AudioItem` gives up its `uri`, which is stored in `url2`. That value is then passed to `audioCacheService.isLoaded`, `getItem`, `setFlag` and `setStatus` to bring the cache entry into line with whether its file is still on mounted external storage. The "2" suggests there is another URL nearby, probably a leftover from an outer variable with the same name, and that makes a reader go looking for a relationship that doesn't exist. I'll rename it `itemUrl`, which says exactly what it is: the URL of the current item.

In the metadata callback, `crlf` holds `System.getProperty("line.separator")`. It is used to put the song title under the item title with a blank line between them, and to place the online/offline status, the current, peak and max listener lines and the bitrate each on its own line in `streamInfo`. On Android that property is normally a single line feed, so `crlf` misdescribes it. `lineSeparator` names the thing actually being read. I considered swapping the property lookup for a literal newline or a platform helper, but that would be a behaviour change mixed into a rename. This work should only improve clarity, so the lookup stays as it is.

These are local renames inside method bodies. Nothing outside the methods can see the names, so no callers, fields or resources are affected. I have to make sure I rename every use in each scope and don't accidentally pick up a same-named variable from an enclosing scope. That's why I'll check that no existing `itemUrl` or `lineSeparator` is already in scope where the new names go. Alongside this, sibling files get the same kind of tidy-up: the generic `res` boolean in `AudioCacheService`'s delete callbacks becomes `deleted`, and the playlist manager's `playlistLoader` field, which is a `Playlist.Storage` used for both load and save, becomes `playlistStorage`.

Because the logic doesn't change, the main checks are compiling and reading the result. If tests exist, they should confirm that the cache reconciliation still clears the flag when a cached file is missing, sets the flag when a DOWNLOADED item's file is present, and resets the status to NONE otherwise. They should also confirm that the `streamInfo` and `trackInfoTitle` strings are built the same as before, with the separator between each part.